BucketRegistry and several neighbouring cache and registry classes still cast values that already come back as the right type, such as lookups from generically typed maps, lists and atomic references. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In BucketRegistry, three places read from `this.buckets` with a raw `(List)` cast and assign the result to a list variable. One is in the method that adds an entry to a bucket. The other two are in the loops that collect decoders and resource classes per bucket name. Since the assignment compiles without the cast, `buckets` is probably declared as a map from bucket name to a list of `BucketEntry`. That would make the raw cast redundant, and it also weakens the declared type for the reader. I can drop the cast and keep everything else, including the null check that creates a new `ArrayList`. I should check the field's declaration first.

The same cleanup applies elsewhere. In ListCache and LoadPathCache I remove the `(MultiClassKey)` cast on `keyRef.getAndSet(null)`. In TranscoderRegistry I remove the `(TranscoderEntry)` cast on `transcoders.get(i)`. In HandlerExecutor I remove the casts around `Preconditions.checkNotNull`. In MemoryCacheUtils I remove the `Collection` cast and its import. None of this changes runtime behaviour. It only has to compile, and the existing tests must still pass.